Three meeting-screen panels outlive the situation they belong to. A closed caption carried over into a recreated meeting screen never goes away. The legal transcription notice stays up after live transcription has ended. The interpreter tip can linger after the interpreter panel is hidden because I no longer interpret. Each should leave with its cause: the carried-over caption after the usual caption delay, and the other two as soon as their state ends.

In the runnable that runs when the containers come up, refreshCaption() re-shows any caption the view model still holds. The view model survives a recreated screen, so that caption comes back. Nothing schedules hideCaptionTask for it, so it stays up indefinitely. The fix is to post hideCaptionTask with CommonConstants.CAPTION_HIDE_DELAY right after the refresh, the same delay a fresh caption gets. A test should check that a caption is still attached just before the delay runs out and is gone once it has passed.

In the legal transcription branch, when MeetingUtil.isLiveTranscriptionOn() is false the code just returns and leaves the panel as it was. It needs to call viewFactory.hideView on zm_dynamic_conf_legal_transcription_panel before returning, so the end of transcription removes the notice.

For the interpreter, the branch that hides zm_dynamic_conf_language_interpretation leaves the tip alone. The check that follows, InterpreterTipHelper.isShown, then re-anchors the tip to R.id.btnMore whenever it is showing, even though the panel is gone. The tip says that I interpret, so when the panel goes the tip should be dismissed through InterpreterTipHelper.dismiss. Re-anchoring belongs only in the else case. Simply skipping the re-show would leave a stale tip on screen, so dismissing it is the right call. Tests should cover an interpreter who stops interpreting and the end of transcription.